The track-info-failed runnable is hard to read. Its field is named `this$0`, its constructor parameter has a long generated-style name, and the toast duration is a bare `1`. Readers should see plainly what the outer reference is and that the toast is long, matching the sibling audioplayer classes.

Right now the runnable holds the activity in a field called `this$0` and takes it through a parameter named after its type with a `param` prefix. In `run()` it removes dialog 3 and then shows `unable_to_get_track_info` as a toast with duration `1`. That literal means `Toast.LENGTH_LONG`, but nothing says so. The other audioplayer variants are getting the same cleanup, so I want this class to match them. I'll rename the field to `outer`, rename the parameter to `activity`, and pass the named constant in place of the literal.

Behaviour must not change. The order stays the same: remove dialog 3, then show the toast. The constant has the same value as the literal. The sibling NoTrackInfo, TrackInfoListener and FetchListener classes for this activity use the same naming, so they get the same renames, `outer` and `item`. Anything else that reads `this$0` on this class probably still needs a check. There is no logic to test here. A compile check plus a quick manual failure path showing the long toast would be enough.